Many service methods store a result in a local variable only to return it on the very next line, for example getTheme in BusinessThemeService. This pattern is flagged by static analysis and adds noise. It should be cleaned up across the services without changing behaviour.

In BusinessThemeService, getTheme casts the session attribute for clientId to BusinessTheme and assigns it to a local called theme, then returns theme. The grouping-attribute method further down builds a BusinessAttribute through createBusinessAttribute2, stores it in attr and returns attr. Neither local is read anywhere else. I will return the expressions directly. The cast, the argument lists and the trailing return null all stay as they are, so behaviour does not change.

The same pattern shows up in many other services, including ClientReportService, ParamService, ConfigService, BusinessViewService and GetUserIP. I am treating this as one sweep and not as per-file fixes. One way would be to suppress the warning, but that keeps the noise. Inlining is small and mechanical, and a few locals in switch cases also go. No test needs new assertions. Compiling and running the existing suites should show that the same values still come back.